Several callers of the CDN client call request helpers that the client does not offer. They use sendRequest and request, with the full argument list or with only a URL, a method and a JSON body, or a method and a map of request headers. They also call download where the client only has downloadWithRetry. The raw request path cannot send custom headers at all, so header-based API calls cannot be made. These calls should work, with the same defaults as the existing raw request: a GET without a token, an 8 MiB limit and a 30 s read timeout. The host check that decides whether the launcher token is attached should use TrustedSources' parseSecureUri parser.

Today `rawRequest` takes a URL, method, token, JSON body, byte limit, form fields, game key and a `defaults` bit mask. It resolves those into concrete values and calls `openConnection` with headers always null and bits 192. By the existing comment, 192 is 0x40|0x80: the null headers become an empty map and the read timeout is 30 s. No caller of `rawRequest` can pass request headers, and every other name the callers use simply does not exist on the class.

For headers I add a second `rawRequest` overload that takes a header map before `defaults`. The old signature just forwards to it with null, so existing callers behave exactly as before. When headers are given, I pass 128 instead of 192. That keeps the 30 s read timeout from 0x80 and stops `openConnection` from replacing the map with an empty one. I considered always passing 192 and relying on `openConnection` to honour a non-null map, but the comment ties 0x40 to "null headers become an empty map". I would rather not depend on how it treats a real map with that bit set. Choosing between 192 and 128 on `headers == null` keeps the null case byte-for-byte identical.

The convenience forms are thin wrappers that pick `defaults` bits, so they reuse rawRequest's resolution instead of duplicating it. The URL-only `sendRequest` uses 0x7E: forced GET, no token, no JSON, the 8 MiB limit, no form, plus the 0x40 bit. The method-and-body form uses 0x74, which keeps the given method and JSON. The method-and-headers form uses 0x7C, which keeps the method but drops the JSON. I still need to re-check what bit 0x40 means in rawRequest's own table, since the comment there is cut off after 0x20. I would probably expect it to drop the game key, which fits all three wrappers passing null for it. The full-argument `sendRequest`, `sendRequest$default` and `request` just forward to `rawRequest`. The `$default` suffix is an unclear name, but callers use it, so it stays as a plain alias. `download` forwards to `downloadWithRetry` with the same arguments.

Separately, the token allow check compares the host from `TrustedSources.parseUrl`. It should compare the host from `parseSecureUri` instead. The surrounding logic stays as it is: `identifySource(url) == 7`, the exact host string comparison, and a `SecurityException` leaving `allowed` false. I need to confirm that `parseSecureUri` throws the same exception type, or the catch no longer covers an unparsable address.

Callers also read the status as `code`, `statusCode` or `status`, and `HttpResponse` carries all three, so the new entry points return the same type. Other new pieces, such as the address helpers, the Modrinth query helpers and the mirror and status exceptions, come from the same caller needs. They do not affect this file's logic.

Tests should check these behaviours:
- The old eight-argument `rawRequest` still reaches `openConnection` with null headers and 192.
- The header overload with a non-null map sends those headers and passes 128.
- `sendRequest(url)` issues a GET without a token or body and caps the read at 8 MiB.
- The method-and-body form sends the given method and JSON.
- The method-and-headers form sends no body.
- The token is attached only for the expected host.
- An unparsable URL leaves the token off.